On the solar/lunar page, the location field gets reset whenever the binding re-executes. If the user has started editing the location, a rebind puts the stored location name back and wipes out their typing. The field should only change when the location name itself changes.

Right now the binding reads vm.getLocationName() and calls locationInput.setText(name) whenever the name is non-null and differs from the field's current text. The comment says the aim is to set it only when the name changes. But comparing against the field's text means that once the user edits the field, the two no longer match. Any rebind, including one set off by an unrelated dirty flag, then pushes the old name back over their input. What actually needs comparing is the name against the last value the binding itself wrote, not against what is on screen.

I'll keep a nullable mBoundLocationName field and write to the view only when the incoming name differs from it, updating it just before setText. A null name still writes nothing. The first non-null name always gets written because the field starts as null. One thing to check: if the view model later emits the same name the user has since edited away from, it won't be re-applied, which fits "only on change". A test should show that a rebind with an unchanged name leaves typed text alone, and that a new name replaces it.